The avatar-change flow in UserFragment hands its work to three callback classes named UserFragment$1, UserFragment$2 and UserFragment$3. Their fields are called this$0 and val$imgUrl. Those names say nothing about what each class does, so the path pick, the image upload and the header-image save are hard to follow and to maintain. The callbacks should have names and fields that describe their roles, and behaviour must stay exactly the same.

Right now UserFragment resets the PhotoPicker callback to a UserFragment$1 instance every time, then picks a photo. It uploads the path through an ApiRequest<String> that uses UserFragment$2, and on a non-empty reply it calls requestUploadHeadImg. That method sends an ApiRequest<Object> with UserFragment$3, which gets the imgUrl, dismisses the loading dialog, saves it into the stored UserInfo and loads it into mUserHeadImg with Glide. The $-style names and the this$0 / val$imgUrl fields are unclear. I want each class named for its step. I'll call them UserPhotoPathCallback, UserPhotoUploadCallback and UserHeadImgCallback, with plain fields named fragment and imgUrl.

I'm choosing separate package-private classes over anonymous inner classes. They keep the same constructor shapes, so the three call sites in UserFragment change only the class name. The callbacks still reach into the fragment's uploadPhoto, requestUploadHeadImg and mUserHeadImg, so those members need to stay visible within the package. I should confirm nothing else refers to the old $-names.

Behaviour has to stay the same. An empty upload reply dismisses the loading dialog and shows "上传图片失败". A non-empty reply keeps the dialog up for the second request. Both error paths dismiss the dialog and show errorMsg. A test should pin down those three outcomes and check that the saved headerimg equals the uploaded URL.